The POI search callback still builds its continuation result through a result-wrapping path that the other search listeners have stopped using. It should go through the shared POI result wrapper, so every search callback resumes its coroutine the same way and the code stays consistent and compiles together.

Today `onGetPoiResult` in PoiResultCallback checks `completionFlag.element` and sets it to true. On success, meaning the result is non-null and its error is `NO_ERROR`, it wraps the PoiResult with `Result.constructorImpl`. On failure it wraps a `createFailure` exception whose message ends with the error code. It then calls `resumeWith`. The sibling listeners, PoiResultListener and BusLineResultListener, are moving to `Ref.BooleanRef` for the flag and to `PoiResultMapper.wrap` with `PoiResultMapper.Companion`. This file still references `Result.Companion` and `Result.constructorImpl`, so it is the odd one out.

I'll replace both branches with `PoiResultMapper.wrap`. The success and failure conditions stay as they are. The `ResultKt.createFailure` call and the exception text stay too. I'll also add the `kotlin.jvm.internal.Ref` import, since `completionFlag` here is probably a `Ref.BooleanRef` as well; I should confirm the field's declared type. A test should check three things: a successful search resumes with the result, a null or erroring result resumes with a failure, and a second callback does not resume again.